The plist parser mishandles two kinds of input. An empty dict or array, such as a self-closing dict or array followed by more entries, swallows the siblings that come after it. The entries then land in the wrong container or are lost. Separately, a document with no plist tag does not cleanly come back empty. It should return null. Real plist files do contain empty containers and malformed documents, so both need to parse predictably.

Right now `parseDict` and the array parser call `xmlParser.next()`, move to the next tag, and only then record `currentDepth` from wherever the parser landed. For a container that has children, that is the first child's depth, so it works. For an empty container, the next start tag is a sibling at the container's own level or higher. `currentDepth` then takes that depth and the loop happily consumes the parent's remaining entries as its own. The top-level loop in `parse` is `while(true)` and only ends by finding the plist tag. A document without one probably keeps going after END_DOCUMENT instead of yielding null, though that depends on the loop body I am not changing.

The fix is to compute the expected child depth before advancing. At the container's start tag, `getDepth()` is that tag's depth, so its children are at that value plus one. With the depth fixed up front, an empty container's loop sees a tag at a different depth and stops at once, leaving siblings for the caller. I considered checking for an immediate matching end tag instead. The depth approach reuses the existing loop condition and also covers the self-closing form. For the top-level loop, I make END_DOCUMENT the loop condition so a missing plist tag falls through to null. The existing null return when no child tag exists before the document ends stays as it is.

Tests should cover an empty dict and an empty array, both self-closing and open/close, each followed by further keys in a parent dict and further items in a parent array. Siblings must stay in the parent. They should also cover a document with no plist tag returning null, and confirm that non-empty nesting still parses as before.